In the blog card list, tapping Like or Unlike and then scrolling before the server answers can change the wrong card. The thumb icon, text colour and "Like (n)" count appear on whichever post has since taken over that row, while the post that was actually tapped shows its new state only after a rebind. Visible like state should always match the post it belongs to. Separately, binding a row leaves the login and profile database handles open every time, which wastes resources as the list scrolls. These should be released once their data has been read.

In getView, the like button's click handler captures finalViewHolder and item. When the like or unlike request returns, the callback sets likethumb, the like_text colour and the like_text count on that holder, then writes blog_like_byme and blog_like_count back onto the item. The item updates are right, because a later bind reads them. The holder, though, is a recycled row view. If the list scrolls while the request is pending, getView rebinds the same holder to a different BlogCardItems, and the callback then paints the old post's new state onto the new post's row.

The fix is to record which item the holder currently shows and to check that before touching any views. The adapter's existing pattern suggests tagging a view, so I set the item as the tag on viewHolder.likelayout on every bind. In both callbacks I compare finalViewHolder.likelayout.getTag() == item and apply the three view updates only when they match. Identity comparison is what I want here, since it checks whether this row still shows this exact object. The item updates stay outside the check, so a row that has moved on still gets the right values when it binds the post again. I also move the image and colour calls inside the check. Right now they run before the count is parsed, so they would still hit a recycled row even if only setText were guarded. Cancelling in-flight requests on rebind is the alternative, but it would lose the server-side state change. A separate map of item to holder would be more machinery than the tag needs.

The database handles are a separate cleanup. The cursors cloginres and cprofileres are already closed, but dbLoginAdapter and dbProfileAdapter are not. I close the profile adapter right after its cursor inside the logged-in branch, and the login adapter after cloginres. I still need to check that nothing later in getView uses either adapter. I also need to check whether the profile adapter is opened on any path outside the branch where I close it.

A test should tap like on one row and let the response arrive only after that holder is rebound to another item. It should then assert that the second item's thumb, colour and count are unchanged, and that the first item's blog_like_byme and blog_like_count have moved by one. When the tag still matches, the row should update immediately, for example "5" becoming "Like (6)" or "Like (4)".